When a personal-assignment sync finishes, every row in the local PersonalAssignments table is marked sent and not editable. That includes rows created or edited while the sync was running. Those changes never reach the server and can no longer be edited. Only the rows the run actually sent should be marked; anything newer should go out on the next run.

Today setAllPersonalAssignmentsSent runs one unconditional UPDATE that sets sent = 1 and editable = 0 on the whole table. AssignmentsSendAllWithFiles calls it after the update request succeeds. Between the create step reading its rows and that final UPDATE there are network round trips. A row inserted or edited with sent = 0 during that gap gets flagged as sent without ever being uploaded.

I'll capture the ids with sent = 0 in the orchestrator just before the create request starts. That is probably the same set the create and update steps read, though I still need to check how those requests pick their rows. The ids are held in a final list for the callback, and the mark step updates only those ids, one UPDATE per id. I'm using a snapshot of ids rather than a timestamp or a version column, because it needs no schema change. One edge case remains: a row already in the snapshot that is edited again mid-run will still be marked sent. Callers of the old no-argument method must be updated. A test should insert a row after the snapshot and confirm it stays sent = 0 and editable.